The event bus class is written against RxJava types under names that are hard to read, such as e_2, i_2 and f.b.m.b_2, with single-letter operator calls. Nobody can tell what a given line does, and the class does not fit with code that uses the normal RxJava 2 API. The bus should be expressed in the standard RxJava 2 public types and operators, with the same public behaviour for observing, subscribing and sticky events. Events posted from several threads at once must reach subscribers one at a time, never interleaved.

Today RxBus holds a scheduler typed as i_2 and a subject typed as f.b.q.b_2, created with a bare `new PublishSubject<>()`. The observe path builds a sticky stream from `new k<>(id)` with chained g and k calls, then feeds it into an ObservableConcatMap together with the live stream. That call takes `e_2.i(sources)`, `f.b.n.b.a_2.a`, `f.b.b_2.a` and ErrorMode.BOUNDARY. subscribeOn, subscribeInternal, dispatchTo and filterEvents all use the same kind of names. Each one has a clear RxJava 2 counterpart, and I read them as follows. e_2 is Observable and i_2 is Scheduler. g is filter, k is map, m is observeOn, f is doOnNext and n is the four-argument subscribe. f.b.l.b_2 is Disposable, f.b.m.b_2 is Consumer, f.b.m.a_2 is Action and d_2 is Predicate. `e_2.i` is fromArray, and `k` constructed with an id is ObservableJust.

The constants need the most care. In the concat call I take `f.b.n.b.a_2.a` as the identity function and `f.b.b_2.a` as the prefetch size, so they become Functions.identity() and Flowable.bufferSize(). In subscribeInternal, a_6 and a_5 become Functions.emptyConsumer() and Functions.EMPTY_ACTION. The builder's default `f.b.p.a_2.c` becomes Schedulers.io(). I keep the explicit ObservableConcatMap construction with ErrorMode.BOUNDARY rather than switching to Observable.concat. That way the ordering semantics stay exactly what the comments already describe: the sticky part comes first, and the live stream is subscribed only once the sticky part completes, so live events posted before that point are still not delivered to the observer. The generic arguments on ObservableConcatMap need to be spelled out, because the sources array is a raw ObservableSource[] and inference will not settle them otherwise.

There is one real behaviour fix. A plain PublishSubject requires its onNext calls to be serialized. Posts to this bus probably come from several threads, such as the JNI listener thread and the call thread that CallModule uses. Two concurrent posts could therefore drive downstream observers at the same time and break the Observable contract. I create the subject with PublishSubject.create().toSerialized() and type the field as Subject<BusEvent>. This keeps the publish-only semantics, where only events posted after subscription arrive and the sticky map covers earlier ones, and it adds the needed serialization. Wrapping individual post calls in a lock would also work, but it spreads the concern around, and toSerialized is the standard tool for this.

Everything else should stay as it is. The enforceOrder check in subscribeOn still runs before anything else and throws IllegalArgumentException for unordered interests. A null scheduler still falls back to the bus default. The sticky subscription's disposable is still discarded. The debug branch still adds doOnNext logging and logSubscribeError, and the non-debug branch uses logSubscribeFailure. The javadoc link on subscribe and the Predicate reference in filterEvents also need their types renamed so the docs resolve.

Callers have to move with this file. CallModule passes its scheduler into subscribeOn and handles events in handleMessage. The call activity and TimerStartConsumer implement or hold the old consumer and disposable types. All of these need the same move to Scheduler, Consumer, Disposable and CompositeDisposable, and AndroidSchedulers replaces the custom Handler scheduler. I still need to check the other files that reference RxBus signatures so nothing keeps the old types.

Tests should pin down several things. observe(id) emits the stored sticky event before any live event with that id, and skips it when none is stored. subscribe with no explicit scheduler delivers on the bus default. enforceOrder rejects an unordered interests array. Disposing the returned Disposable stops live delivery. Posting from two threads concurrently should never produce overlapping onNext calls in a single subscriber, which an in-flight counter inside the consumer can detect.